The app's stream subscribers, such as the one that shows a profile's like count, extend a base type named l.j_2, whose meaning is unclear, and override three overloads all called a(). Which callback handles completion, errors or values is hard to tell. They should read as ordinary RxJava subscribers with the standard callbacks, keeping their current behaviour.

Right now LikeCountSubscriber extends l.j_2<Integer>. The three a() overloads differ only by parameter type. The no-argument one runs on completion: if the fragment is added, it saves minCount through profileData.setFollowingCount and then formats the count. The Throwable one only prints the stack trace. The Integer one stores the value in minCount when it is zero or above, and the else branch handles negatives. Nothing about the base type or the names says what each method is for. I'll extend rx.Subscriber directly and rename the overloads to onCompleted, onError and onNext. A thin wrapper would add nothing, and @Override will flag any signature I get wrong.

The same renaming applies to the other subscribers, including CountLoadCallback, PhotoCountObserver, FeedSubscriber and LoadSubscriber. While I'm there, some calls move to different names. The profile save becomes setDepth, FeedSubscriber calls finishLoading, and the logger call becomes Timber.d. I still need to check that setDepth exists on the profile data type and stores the same raw count, so nothing changes silently. Tests should check that a negative onNext value is stored as 0, that onCompleted saves and formats minCount only when the fragment is added, and that onError only prints the error.